The view DAO implementation does not fit the rest of the data layer. It is built on helper types and one-letter methods whose meaning is unclear, and it still uses the old view-record and media-view model types. Its signatures no longer match the current `ViewDao` contract, so the class falls out of step with the other DAOs that now use Room's ordinary API. I want it on the standard Room adapters, statements and coroutine helpers, typed against the current model, and implementing the full interface, including the id-returning insert and upsert. Stored behaviour must stay exactly as it is now.

Today `ViewDaoImpl` keeps two adapters of an unclear type `w1.q_2`. Each overrides `e()` to bind the statement and `c()` to supply the SQL. Its `insertAll` and `clear` go through `b_2.k`, and transactions use the database methods `a()`, `i()`, `n()` and `j()`. `observeAll` wraps a `w1.k_2` in a `z_2` to build its flow. `clear` releases its shared statement by comparing it with a field `c` and resetting `a_5`. None of these names says what it does. The entities are typed as `ViewRecord` and `MediaView`, while the neighbouring DAOs have moved to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CoroutinesRoom` and the `Pack`/`AdZone` model.

The fix is a rename to Room's real surface, not a rework. `e` becomes `bind` and `c` becomes `createQuery`. `b_2.k` becomes `CoroutinesRoom.execute`, and the `k_2`/`z_2` pair becomes `CoroutinesRoom.createFlow`. The four transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helpers become `getColumnIndexOrThrow`, and the query's `v()` becomes `release()`. The entity becomes `VersionStamp` and the key becomes `AdZone`.

The insert adapter should be an `EntityInsertionAdapter` and the update adapter an `EntityDeletionOrUpdateAdapter`, because that is how their SQL behaves. I could keep one shared adapter type for both, but the split matches the other DAOs and the SQL itself. In `clear`, I replace the hand-written identity check with `deleteAllStatement.release(statement)`. That probably does the same job, and it stops the DAO from reaching into the statement's internals. In `insert`, the unclear array-to-list call becomes `Arrays.asList`. That gives a fixed-size view, so I still need to confirm that `ViewInsertAction` never adds to or removes from the list.

The semantics have to stay exactly as they are. The insert stays `INSERT OR IGNORE`, so an existing id keeps its stored `updated_at`. The update stays `UPDATE OR REPLACE ... WHERE id = ?`, with parameter 3 bound to the same id as parameter 1. That means `insertAll` only touches rows that already exist and never adds any. A null from `fromDate` must still bind NULL rather than 0. A NULL column must still reach `toDate` as null. `observeAll` must still emit null when no row matches. In `clear`, the statement must be released on both the success path and the throw path.

Several things have to change alongside this. The `ViewDao` interface now expects `insertAll(List<VersionStamp>)` without the wildcard. It also expects `insertItems`, returning `Long[]`, and `upsert`, so I add both. `insertItems` runs a `ViewInsertIdsTask` through `CoroutinesRoom.execute`, and I need to check that this callable uses the insert adapter's id-returning path. `upsert` delegates to `ViewDao.DefaultImpls.upsert`, so I need to confirm the interface really provides that default. The converter method names `fromView`/`toView` stay, and I should verify that they now take and return `AdZone`.

Tests against an in-memory database should pin down the following:
- Inserting an existing id leaves its `updated_at` unchanged.
- `insertAll` on unknown ids adds no rows.
- A null `updatedAt` round-trips as null.
- `observeAll` emits null for a missing id and re-emits after a change to `view_table`.
- `clear` empties the table and can run twice in a row, which shows the shared statement is released.
- `insertItems` returns one id per element, with -1 for rows that already existed.